The geofencing tests only cover the first moment of a visit: the service is opted in and started, one fix inside the Harbour Coffee Pier fence arrives, and the user gets a notification or a toast. Nothing checks what happens after that. The service is restarted later by its repeating alarm, and that restarted instance has to still know which fence the user is in, so that it can send the check-out message when they leave. I want a test that covers this whole path, so that a restarted service that loses the fence, or never sends the goodbye, gets caught.

At present GeofencingTest does all of its own setup. In setUp it loops on AppServer.start(8765), catching BindException and sleeping 100 ms between tries, with 601 attempts allowed. It then runs the app-info, account-create and login requests through a private ok helper, which blocks on a CountDownLatch for up to 20 seconds using a nested Outcome callback. The waitFor helper polls a condition while idling the main Looper. The other test classes copy the same boilerplate. SocialMediaTest and ShopScreensTest each carry their own Outcome and ok, and the push test carries its own account-create and login imports.

So before I add a new scenario, I want that shared setup in one place. A TestServer helper in the testing package can start the server and sign in with startSignedIn, and it can poll with until. The sibling test classes move to the same helper, so this class can drop Outcome, ok, waitFor, the Looper and latch imports, and the direct ServiceFactory calls. I could extend the local helpers instead, but that only adds a fourth copy of the same code. A single helper is the better path.

The old enterFenceOfHarbourCoffeePier opted in, started the service and fed one hard-coded fix. I am splitting it into three parts. optInAndStartTheService returns the LocationListenerService it builds. fix(latitude, longitude) builds a network Location with accuracy 20 and the current time. enterFenceOfHarbourCoffeePier then becomes a one-liner on top of those, so the two existing tests keep their behaviour. latestToast pulls the text out of the newest toast's TextView, or returns null if there is no toast. That lets me wait on an exact message with until, instead of waiting for any toast and then casting.

The new test opts in and starts the service, then sends a fix at 47.6150, -122.3200. It waits for the exact toast "You are near Corner Books: ten dollars off a book." Next it reads the next scheduled alarm from ShadowAlarmManager. It asserts that the alarm repeats every 300000 ms and that its PendingIntent targets LocationListenerService. It then builds a fresh service from that saved intent with start id 2 and feeds it a fix at 47.6300, -122.3200. Finally it waits for "Thanks for visiting Corner Books."

This test pins down three things. First, the alarm really restarts this service. Second, the intent it carries is enough for the new instance to act on. Third, the new instance knows which fence was entered even though it is a new object, which probably means the fence state lives in persisted app state and not in fields of the service. If the service keeps the fence only in memory, this test fails, and that is the point of it. I should check that the production code keeps the current fence somewhere that survives a new instance, and fix it there if it does not.

Edge cases. CacheManager is cleared in setUp, so fence state cached from one test should not leak into the next, but I should confirm that the fence state is actually cleared there or in the server reset. getNextScheduledAlarm returns null if no alarm was set, which would show up as a NullPointerException instead of a clear failure. That is acceptable, but an assertNotNull would read better. Both toast waits compare exact strings, so any change to the server's fence messages shows up here. The current activity is reset in a finally block, as the toast test already does, so a failing test does not leave an activity set for the next one.